The main activity's members no longer line up with the classes that use it. The countdown runnable, the click listener and the text watcher all read and write activity state under names and in forms the activity does not offer. Some of that code is Java and expects plain static or instance fields, not Kotlin getters. The result is a build that fails at the call sites. The activity's state, helpers and callbacks need to be reachable under the names and shapes these collaborators already use. Behaviour must not change, so the app builds and runs as before.

Today the companion object of MainActivity holds `isLanguageSupported`, `isDarkMode`, `purchaseTimerValue`, `FIBONACCI` and `addDuration`. The instance side holds `wordEntries`, `launcher`, `selectedWord`, `arr1`, `arr2`, `connection` and `showRemainingCreditAlert`. The collaborators use other names. The Java countdown runnable reads `MainActivity.purchaseTimerValue`, `owner.elapsedSeconds`, `owner.searchTimerPurchaseRunnableHandler` and `owner.lblPurchaseTimer`. The click listener and text watcher use `MainActivity.indicMode`, `MainActivity.skip`, `activity.results` and `MainActivity.prefs`. So the fix is to bring the activity in line with its callers, not the other way round.

There are two separate causes. The first is naming: `indicMode`, `results`, `proItems`, `subscriptionItems`, `reviewManager`, `updateLauncher`, `pendingProductId`, `getExpiryDate`, `fibonacciDays` and `remainingInterstitialCredit` are what the rest of the code calls these things. The second is Java visibility. A plain Kotlin `var` compiles to a private field with accessors, and a companion `fun` is only reachable through `Companion`. Java that writes `MainActivity.purchaseTimerValue = 2` or `owner.elapsedSeconds = 0` needs `@JvmField`, and a static call to the expiry helper needs `@JvmStatic`. `lateinit` properties such as `txt1`, `instance`, `prefs`, `searchTimer`, `all` and `lblPurchaseTimer` already expose their backing field, so they can stay as they are. That also explains why the runnable null-checks `searchTimer` and then throws the uninitialized-property exception.

I could keep the old names and add forwarding aliases, but that means two names for one piece of state and an easy path to drift. Renaming in place keeps a single source of truth. `skip` goes in the companion because the text watcher sets it before calling `setText`, so the nested call can bail out.

Callers also expect some members that do not exist yet. I'm adding `interstitialDismissCallBack`, which restarts `startInterstitialTimer`. I'm adding `interstitialShowCallBack`, which reads `interstitialCreditCount` from prefs, lowers it by one with a floor of 0 via `maxOf` so the count never goes negative, and commits synchronously. I'm also adding `ttsLanguageResult` for the speech code to read, plus `wiktionaryShown`, `wiktionaryTitle` and `introDone`, which other parts probably rely on. `results` becomes `ArrayList<Array<Any?>>`. The listener casts rows back to `Array<Any>`, so the nullable element type needs a look wherever entries are read. The review constructor now takes `n5.ReviewService`, so that class name has to match in its own file.

Every internal use has to follow the renames:
- The header total reads `results.size`.
- The list adapter is built from `results.toTypedArray()`.
- Both purchase adapters, in setup and in the refresh path, take `proItems` and `subscriptionItems`.
- The length-button branch reads `indicMode` and the first and last `results` entries, still assuming the list is sorted longest first.

Methods the callers use, such as `showPurchase`, `showSpecialCharAlert`, `buildScrollButtons`, `setPurchaseShown` and `toEditable`, still need a check to confirm they exist with those names.

For tests, the first goal is a clean build with the Java runnable touching the static and instance fields directly. I'd also pin down the credit decrement: 0 stays 0, and 3 becomes 2. `getExpiryDate` must keep its existing parsing: only index 1 is read as the count, so "P3M" gives 3, and a short string still throws. The header should still show the result count after a search.